A product search that finds nothing shows a blank list. The user gets no message saying the search had no hits, so it looks broken or still loading. When the server returns no products, the list should show its "no products found" message instead.

In ProductListPresenter, the branch taken when there are no list items still calls showViewState with BasePresenter.ViewState.CONTENT. The screen therefore shows its content view holding an empty list, and the empty-state header never appears. The fix is to switch that call to ViewState.EMPTY and keep its second argument, false. The screen presumably already renders the empty layout with the productlist_noproductsfound_header text for that state, so that should still be checked. Right after the call, the branch works out a selected-count size. I leave that alone, since it has nothing to do with which view is visible.

In SearchProductListTest I want a companion to the existing hits test. It starts ListsStandIn and opens SearchActivity for a PRODUCT search on "xyzzy", a term that should return no hits. It then finds the "search_result_product_list" fragment and waits via AppStandIn.await until the view's texts contain the localized no-products header. Because it waits rather than asserting at once, it tolerates the server response arriving asynchronously.